The accompany detail screen should handle a companion feed response whose data is missing. It should still show the finished/active count line, falling back to zero, instead of failing. The view's data callback also has to line up with what the contract delivers after the toolchain update.

Right now `setData` in `AccompanyDetailActivity` takes a non-null `ClazzCompanionFeedsQuery.Data`. It calls `clazzFinishedListCompanions()` straight on it and falls back to 0 only when the companions object or its counts are null. Other adapters and presenters are being touched for stricter compiler rules in the same pass: a non-exhaustive `when` gets an `else`, a named argument is renamed to `imageOptions`, and a list becomes an `arrayListOf`. So this override probably no longer matches the `AccompanyContract.IView` signature. Or the presenter can hand it a null result, which the non-null parameter turns into a crash. I still need to check the contract to confirm which.

I'll make the parameter nullable and add a safe call before `clazzFinishedListCompanions()`. Then a null `data` gives 0 for both `finishedCount` and `allCount`. The formatted `clazz_companion_count` string and span logic stay the same. I prefer this to an early return, because the count text should still render with zeros rather than keep stale text. The feed list and `hasMore` are handled as before. A test should pass null data and check that the count shows zero of zero without throwing.